ClassFilter and its nested class still override the older dispatch entry point, the one taking Context and Environment. Its parent, AbstractRange, now exposes the call entry point on Context2 and Environment2. Until ClassFilter matches, it no longer overrides the parent's dispatch or compiles against it. Its named operations must keep being routed as before.

Right now ClassFilter overrides invoke(String, List<Object>, Context, Environment). It switches on name.hashCode(), confirms the match against a decoded name, and falls back to super.invoke. The nested class has a method of the same shape. Its switch sits inside a while (true) loop, so a name that matches no case is looked up again. AbstractRange now declares call(String, List<Object>, Context2, Environment2). The @Override annotations therefore break, and the super.invoke call points at nothing. Sibling classes such as ClassRule, FieldAccessor and AdTargeting are moving to the same call signature.

I am renaming both overrides to call and switching the parameter types to Context2 and Environment2. The fallback becomes super.call. The switch bodies stay untouched, so the hash and name matching behaves exactly as before. The outer method stays final. I still need to check the nested class's superclass and any other callers that use the old name. A test should confirm that a known name still resolves through call, and that an unknown name still reaches AbstractRange.call.